TKOOBErrorFragment is still imported and registered in the Dagger injection list of the controller module, although the out-of-band error screen is being dropped. The module should stop referencing it, so the fragment can be retired cleanly and the injection graph stays consistent.

Today the controller module imports com.evvibex.auth.oob.ui.TKOOBErrorFragment and lists TKOOBErrorFragment.class in the @Module injects array, next to SignUpFragment and ConfirmTrustedDeviceDialogFragment. The matching ControllerModule$$ModuleAdapter keeps a "members/com.evvibex.auth.oob.ui.TKOOBErrorFragment" entry in its injects list. If the fragment class is deleted or no longer injected while this entry stays, the module stops compiling or the graph validation fails. So I take out both the import and the injects entry, and the adapter's string entry has to go in step with them.

I could keep the entry and leave the class orphaned. That would still carry dead wiring, so removing it is cleaner. I still need to check that nothing else injects or navigates to TKOOBErrorFragment, such as OOB flow code or layouts. A test should show that the object graph builds and validates without that entry and that the remaining fragments, such as SignUpFragment and ConfirmTrustedDeviceDialogFragment, still get their members injected.